The LU decomposition in PolynomialFit doesn't reliably catch singular matrices. It stores an infinite or NaN value before it notices a zero pivot, and it never checks the final pivot. Singular data should always raise DataNotFittableException cleanly, without garbage left in the result matrix.

Right now, for each column j, the code fills in the upper-triangular entries. Then, in the loop over rows below j, it divides by result[j][j] and only afterwards tests whether that pivot is zero. So a zero pivot first writes Infinity or NaN into result[i][j] and only then throws. Worse, the test sits inside the loop, which only runs when i starts at j+1 below result.length. For the last column the loop body never runs, so a zero final pivot passes unnoticed and the decomposition looks like it succeeded.

I'll move the zero check out of the inner loop, to just after the upper-triangular entries for column j are computed. That way it runs once per column, the last one included, and before any division. The debug println and the exception stay as they are. A test should feed a matrix whose last pivot comes out zero and expect DataNotFittableException. It should also check that an early zero pivot throws before any division by that pivot.